The table group screen's tests cover adding a group and refusing a group with no name, but nothing covers deleting a group while one of its tables is still open. That refusal protects live orders: if a group in use could be removed, its open tables would lose their group. I want a test that drives the screen the way a manager would, trying to delete a group that holds an open table. It should confirm that the group is still stored afterwards and that the screen shows the "record in use" message rather than failing silently.

The existing test class builds the activity under Robolectric and runs background tasks inline through ShadowPausedAsyncTask. It has an addGroup helper that types a name into the add dialog, and a stored() helper that reads the groups back. Deletion is not exercised at all. I want to pin the expected behaviour: the group survives, and the message on screen matches the app's recordInUseMessage string. The class comment should also say that deleting a group with an open table is refused.

To set this up I add "Terrace" through the dialog, the same way the other tests do. The store may already hold demo groups, so I don't assume where the new group lands. I walk the stored list until the name matches and use that index as its adapter position. Probably the list on screen follows the same order as stored(), but that is worth a check if the click lands on the wrong row. I then attach an open table named "T1" to that group's id through the table DAO from TaskRunner. This goes straight to storage rather than through the tables screen, because the test is about the group screen.

The hard part is clicking a row. Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would return null. I add a small layout helper that measures and lays out the decor view at 1280 by 800. I call it once, scroll the RecyclerView to the position, and call it again so the target holder is bound. After clicking the row, I press the dialog's confirmButton and then the actionButton of the next dialog, idling the main looper between steps so each dialog appears. I take this to be the path from opening the group to choosing delete, but it should be checked against the screen.

The test asserts two things. First, a group named "Terrace" is still stored. Second, the latest dialog's text_message view shows exactly recordInUseMessage. Checking the text rather than only that some dialog appeared makes sure the refusal is reported to the manager and is not some other failure.